The Swing client code uses Java 8 lambda expressions for button handlers and for hopping onto the event thread. The client has to build and run with a toolchain whose source level does not accept lambdas, so these uses need to go while behaviour stays exactly the same. This covers the tab manager, the login and wallet panes, the preferences panel and the web listener. While touching these files, the inline fully qualified Swing and AWT class names should become ordinary imports, so the style is consistent and easier to read.

In the tab manager there are two lambdas. The "Done" button on the preferences pane queues a transition back to m_PrevState and then calls makeTransition. popup() reschedules itself through SwingUtilities.invokeLater when it is called off the event dispatch thread. Both rely on lambda syntax, and the same pattern runs through the other UI classes. It appears as ActionListeners on buttons, combo boxes and the password field, and as Runnables handed to invokeLater. Any compiler set below Java 8 rejects all of them. That is probably the need here: the code has to build at an older language level.

I'll write each one as an explicit anonymous ActionListener or Runnable with the same body. This keeps the control flow identical. In popup, the early return after scheduling stays, so the window is still built only on the EDT. I could pull the handlers out into named inner classes, but these bodies are one or two calls, and anonymous classes keep the logic where it is used. Where LoginPane wires the same handler to both the button and the password field, one shared listener instance is enough. I'll also import BorderFactory, WindowAdapter, WindowEvent, ActionEvent and ActionListener instead of writing their full package paths inline. The popup window listener still calls m_Plugin.deregisterPopup(pop) in windowClosed.

One edge case matters. Before Java 8, locals captured by anonymous classes must be declared final, not just effectively final. popup's title and text parameters are final, but the local pop used in the WindowAdapter, and locals such as send in the voucher pane, still need a look. The same goes for captured locals in the other files. A test should compile the client at the intended source level. It should also check that behaviour is unchanged: Done returns to the previous tab state, popups requested off the EDT still appear, and closing a popup deregisters it.